A person who registers today while the app is configured with a current privacy policy and terms and conditions is not recorded as having agreed to them. As a result, the home screen prompts a brand-new user to accept documents they just signed up under. Registration should count as agreeing to the current versions of both documents. The new account should hold those versions so home does not ask again.

The sign-in job test already walks a new user through registration. The user submits email and password without logging in, sets a display name and saves, and then AppLauncher follows the flow to MainActivity. Nothing in that path appears to record agreement to the configured legal documents. The home screen then probably compares the account's agreed versions against the "legal" configuration entry and decides it has a new privacy policy and new terms to show. The fix is most likely in the registration or account-save step, not in home. Stored agreement is the source of truth, so suppressing the prompt in home would hide the gap rather than close it. The account should store agreedLegal with the privacy policy and terms versions read from the configuration at the time of registration. I still need to check where that configuration is read and how agreedLegal is persisted in the account repository.

The test should add a "legal" configuration with distinct versions, 5 for the privacy policy and 6 for the terms. It should point both at a page on the test server. Then it registers a fresh email and follows through to HomeActivity. It should assert that the stored agreed versions are exactly 5 and 6, which also catches the two being swapped. It should also assert that hasNewPrivacyPolicy and hasNewTermsConditions are both false. The configuration entry must be removed in a finally block so other tests do not inherit it.